The right-drawer touch handling in SideDrawer assigns booleans through redundant ternaries such as "cond ? true : false". This clutters the code and draws lint warnings. The drag logic should read cleanly, with identical runtime behaviour for dragging and opening.

In the touch handler, ACTION_DOWN sets mRightDragAction.mDraggable to whether mBehindView.getScrollX() differs from -mRightBehindViewWidth. ACTION_MOVE sets mRightDragAction.mOpening to whether the new x is less than mLastMotionX. Both use a ternary that returns true or false. That adds nothing, because the comparison already yields the boolean. I assign each comparison result directly. The operators and operands stay exactly as they are: != against the negated width, and strict < against the last x. Behaviour does not change, including when x equals mLastMotionX, where mOpening stays false.

No other files change alongside this. I should check whether the left-drag path in this class has the same pattern and make it consistent. A test, if any, should confirm that mDraggable is false only when the scroll is exactly at -mRightBehindViewWidth, and that mOpening is true only for strictly leftward movement.